The callback interface that feeds loads to LinearPreloader can only be reached through the unclear dollar-sign name LinearPreloader$Provider, which is awkward to implement against and doesn't read as ordinary Java. Users should be able to implement LinearPreloader.Provider as a normal nested type, with its contract (adding the loads for one position, possibly none) documented, and pass it to LinearPreloader and ListViewPreloader.

Right now LinearPreloader takes a LinearPreloader$Provider in both constructors and in init, stores it in the volatile provider field, and copies it into a local in the worker path before using it together with latestTotal and maxCount. The dollar-sign name is unclear and not something a caller should have to type. I'll declare a public nested interface Provider inside LinearPreloader with a single method, onListPreload, that takes a List of LoadBuilder and a position. I'll document that it adds the loads for that position to the list and may add none, which needs a java.util.List import. Then every internal use switches to the plain Provider name. Nesting it keeps the type next to the only class that drives it, and taking a List rather than the concrete ArrayList leaves the tasks buffer an internal detail.

ListViewPreloader's convenience constructor must take LinearPreloader.Provider. Other references to the dollar-sign name, and any separate declaration of that type, still need a look so that only one Provider type remains. The worker path probably hands its tasks list to onListPreload, so I need to check that it copes with a provider that adds nothing for a position. A test should build a LinearPreloader from a LinearPreloader.Provider and check that onListPreload is called for positions just past the visible range in the scroll direction, including a provider that adds nothing.